The game class has picked up small bits of noise that make it harder to read and that trip IDE and lint warnings. There are casts to int on values that are already int, a pair of throwaway locals used only to copy a position from one field to another, and a fully qualified java.lang type name where the plain name works. I want these cleaned up so the file reads plainly and the warnings go away, with no change at all to layout, turn-reset behaviour or ball animation.

In the layout code for the counter items and in createSquareRow, the result of scaleToBoard(2) is wrapped in an (int) cast before it is stored in an int local. For the code to compile as it stands, with scaleToBoard(50) stored in the int ypos without any cast, scaleToBoard has to return int already, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in all three places. The neighbouring casts on getX() + getWidth() + itemSpace stay, because that sum is a float and the cast really truncates.

In the turn-reset path, the code copies u_tmpFirstBallPosition.x and .y into the locals tmpX and tmpY and then assigns them to u_firstBallPosition. The locals add nothing. Assigning straight across gives the same values in the same order. The two vectors are separate fields, so there is no aliasing that the temporaries would guard against. I'll keep the per-component assignment rather than call something like set(), so the code stays as literal as it is now and I don't have to check which vector type and API these fields use.

The ball-return animation builds an anonymous java.lang.Runnable. Runnable resolves to java.lang without an import, so the short name is equivalent, unless some other Runnable type is imported into this file. I still need to check the imports for that before I shorten the name. None of this changes behaviour, so a test only has to show that the layout positions, the first-ball position after a reset, and the removal of the moving balls are the same as before. Building the project and playing one turn should confirm it.